Agent bookkeeping is not reliable when several requests run at the same time. If a job ticket is punched twice concurrently, the second caller goes ahead as if it had been accepted even though the job was already taken. The agent registries and processed lists are also read in ways that can race with updates. The second caller should be rejected with a clear "already processed or expired" error and status 410. Listing and looking up agents should behave consistently under concurrent access.

In the punching path, the code checks isPunched(proxy, version) again after the first check and adds the proxy to _processedList only when it is not punched. When that re-check finds the ticket punched, the method silently does nothing, so the caller cannot tell it lost the race. I want that branch to throw FcsException with "Job has already been processed or is expired" and 410. That fits a ticket that has been used or has gone stale. The caller then gets a definite failure instead of carrying on.

unPunchIt calls _processedList.contains outside the lock and remove inside it. Another thread can change the list between the two calls. Moving the lock so it wraps both makes check-then-remove a single step. The static maps fcsAgents and mcsAgents are read unguarded in getAgents, getMcsAgent and getFcsAgent, where putAll can hit a concurrent put. I will lock each map around its read. I am not switching to ConcurrentHashMap, because the creation paths further down those getters probably already synchronize on the same map objects, and locking on the same monitor keeps them consistent. I still need to confirm that.

Callers of the punch method now have to expect FcsException and map it to a 410 response. I need to check each one. A test should punch the same ticket twice and assert that the second attempt throws with 410. Another should unpunch from several threads without errors, and a third should call getAgents while agents are being registered.